The view-binding class for the URL input dialog, like the other binding classes, relies on two helpers, b01 and e40 from a package called "unnamed", whose purpose is unclear from their names. Anyone reading bind has to guess what b01.m and e40.q do. The binding classes should use the standard, well-known view-binding and Kotlin runtime helpers instead. Behaviour must stay the same: every required view is looked up by id, and a missing one fails with "Missing required view with ID: " followed by its resource name.

Today bind walks the four required ids in order: btnCancelUrl, btnSubmitUrl, etInputUrl and iconLinkInput. It fetches each view with b01.m(rootView, id) and casts it to the declared type. On the first null it breaks out to the missing-id path. That path resolves the resource name with getResources().getResourceName(id), passes "Missing required view with ID: " plus that name to e40.q, and then returns null. The logic is sound. The trouble is that the two helpers tell a reader nothing, and the same pattern repeats in the exam, activation and welcome bindings.

I will switch the lookup to ViewBindings.findChildViewById and the failure to Intrinsics.throwJavaNpe. These are the androidx and Kotlin runtime calls a reader will recognise. I could inline rootView.findViewById instead. I prefer the library call because it keeps every binding class the same shape, and I am swapping like for like in the other binding classes too. The id order, the casts, the labeled break and the message text all stay as they are. Since throwJavaNpe throws, the trailing return null probably becomes unreachable, but I will leave it in place.

I still need to confirm that the build pulls in androidx viewbinding and the Kotlin stdlib. I also need to check whether anything else uses the "unnamed" package before it can go. A test should check three things. A complete layout yields a binding with all four fields set. Dropping each id raises an exception whose message names that resource. With several ids missing, the earliest one in lookup order is the one reported.